The personal profile page is wired to view-model members that don't exist or no longer mean what the page expects. The title, the follow button, the header text, the like-tab visibility and the work-cover clicks are all affected. The page must build again, and each part must behave correctly. The title shows the user's name, falling back to the user id until the name loads. The follow button acts on the shown user with their current follow relation. The like tab follows the user's like-list privacy. Tapping a work cover moves to that work.

The page currently reads several members from its view models that don't fit. It takes the header title from `userWorksModel.title`. The follow button takes the user id and follow status from `userWorksModel.followModel`. The title text is set through `getUserNameLiveData()` on the tabs model. The cover click is registered with `stateModel.setOnPublishClick`, which writes `publishWorksModel.tabIndex`. One observer forwards `secondaryStringLiveData` between models. Like state is watched through `selectedLiveData`. None of these line up with what the user-info model, the title model and the work-item model expose, so the page either fails to compile or binds to the wrong data.

My fix is to give the models the fields the page needs and point the page at them. I don't want the page reaching into `followModel`, which is a cover-background view model. The user-info model gets its own live data:
- `userIdLiveData`, set in the personal view model's `bindUserId` path next to the plain `userId` field.
- `avatarUrlLiveData`.
- `followRelationLiveData`, which holds a ValmeDexFollowType value.
- `likeListVisibleLiveData`, which is false when the like list is private so the page can hide the like tab.

The title model gets `userNameLiveData`, and the page writes the user id into it before `startLoading` so the title isn't blank. Cover clicks go through `stateModel2.setCoverProvider` and update `workListModel.currentIndex`. The work item's `coverProvider` has to accept `DeprecatedBiAction`, because that is the type the page's anonymous object implements. Subscribing via `likeListVisibleLiveData.onChange` probably needs a look to confirm `ObservableValue` offers that call. The avatar observer now writes into `followCountText`. That pairing of names looks mismatched, so I want to check what that text view actually shows.

The follow click needs the most care. The id is now a `String`, but the Kotlin call site needs a static `followUser` taking a `long`. So `ValmeDexFollowUtils` gains a static wrapper that forwards to `Companion.followUser`, and the page converts with `id.toLong()`. The null check still returns early, and no FOLLOW event is reported in that case. A non-numeric id would throw on conversion. Ids come from `bindUserId`, so they are probably numeric, but that is the edge I'm least sure of. The follow relation may not have arrived yet when the user taps. In that case I pass an empty string rather than null, because the Java signature marks it `@NotNull`. `followUser` then has to cope with an empty relation, which still needs checking. The follow id stays the id's string form.

Other pieces move along with this. The consumer that binds the user-info response now ends loading by setting `getLoading()` to false, and it stores identities under `identities`. It also writes the wallpaper URL through the follow model's data live data. Any other readers of the old member names need a search, and so do any other users of `coverProvider` now that its type changes.

Tests should pin down the follow click. With no user id, nothing happens. With id "123" and no relation, `followUser` gets 123L, the APP_PROFILE scene value, "123" and an empty relation. With a relation present, that relation is passed through. They should also check that the title shows the user id before loading finishes. Tapping a cover at a position should set `workListModel.currentIndex` to that position. Finally, a false `likeListVisibleLiveData` should reach the observer that hides the like tab.